The product checkout screen only accepts an `EducationService` as its parent. That ties checkout to the education flow, so other parts of the app cannot open it. Checkout should accept any navigation parent from the shared app path hierarchy, so it can be launched from wherever a purchase is needed.

Right now `ProductCheckoutScreen` and the private `ProductCheckoutNavHost` both declare `parent: EducationService`, imported from `navigation`. The parent is probably used to build or scope routes and analytics. Nothing inside checkout looks specific to education, so the narrow type is the only thing stopping reuse.

I'll widen the parameter to `BasePath` from `app.path` in both functions and drop the `EducationService` import. I'm choosing that over making checkout generic or adding an overload per caller because one common supertype keeps a single entry point. I'm assuming `EducationService` is, or will become, a `BasePath`, which I need to confirm so existing callers still compile. I also need to check every use of `parent` inside the screen, and inside the child destinations it passes down to. If any of them reaches for education-only members, those calls break or have to move onto `BasePath`.

Other call sites and preview functions may need adjusting as well. A test should show checkout rendering and completing with a non-education `BasePath` parent. It should also show that the existing education entry still produces the same routes.